When a ServiceNow input step is saved, its password is written to the workflow XML as plain text. Loading the step decrypts the stored password, and saving then writes that decrypted value back out, so a round-trip leaves the secret unprotected in the file. The password should be stored in its encrypted form on save. Variable references and empty values should be written as-is so they still resolve at run time.

Right now getXML in SNOWInputMeta writes snPassword exactly as it is held in memory. The comment there says that after loadXML this is the decrypted value and that no encryption is applied on save. Load decrypts but save does not encrypt, so any workflow that is opened and saved again ends up with a readable password. The fix is to encrypt on the save side using CommonUtil.optionallyEncrSecureComboVal, called with false as the first argument. That helper is probably the counterpart of whatever loadXML uses to decrypt, and I need to confirm that before relying on it.

I only encrypt when the value is non-empty and is not a variable reference, which I check with StringUtil.isVariable. A reference such as ${PASS} has to survive unchanged so it can be substituted at run time. Encrypting an empty string would turn "no password" into ciphertext. StringUtils and StringUtil have to be imported in this class, and the CommonUtil import is new.

The repository save path may write snPassword separately, so it needs a look too. A test should save a literal password and check that the XML does not contain the plain text. It should also check that loading that XML returns the original value, and that a variable and an empty password come through saving unchanged.